The link icon colouring in TextLinkUtil still gets its application context from AppContextHolder. Other parts of the app read the context from HyApp. The link icon for linkType 1 should take its Blu_1 colour from the same shared application context, so the app has one source for it.

When linkType equals 1, TextLinkUtil builds a SpannableStringBuilder from the ic_lianjie_1 string. It colours only the first character, using a ForegroundColorSpan resolved through ContextCompat.getColor(AppContextHolder.appContext, R.color.Blu_1). It then appends that to the main builder. The colouring is fine; the problem is where the context comes from. The related adapters, formatters and behaviours are being moved off AppContextHolder onto HyApp.context, and leaving this call site alone would keep the old holder in use for no reason.

The fix is small. I add an import of hy.sohu.com.app.HyApp and pass HyApp.context into getColor. The span range 0 to 1 and flag 33 stay the same. HyApp.context probably gets set early in application startup, but I should check that it is never null when text links are built, for example during early init. A test should confirm that the first character of the icon still comes out in Blu_1.